When no banner version has been stored, or the query fails partway, `getBannerVersion` returns null but leaves its database cursor open. The cursor should be released on every path, success or failure, so cursors don't leak and the app doesn't fill up with unclosed ones.

Right now `getBannerVersion` declares its cursor inside the try, queries `TABLE6_BannerVersionCode`, moves to the first row and reads the version code and the date modified. It closes the cursor only at the end of the try. A comment there says an exception is expected when no version has been stored. That is the normal empty-table case: `getInt(0)` fails on the empty cursor and control jumps to the catch, which sets `bVersion` to null. The `close()` call is skipped and the cursor leaks. An exception from either getter would leak it the same way.

I'll declare the cursor as null before the try, assign it from the query, and close it in a finally block guarded by a null check. The null check covers the case where `database.query` itself throws, because then there is nothing to close. I'm leaving the null-on-failure return as it is. Other query methods in this data source may have the same pattern and probably need the same look. A test should call this on an empty table, expect null, and confirm the cursor gets closed.